In the user preferences window, if saving preferences fails because of a server I/O error or because the server is unavailable, an error is shown, but the apply action then goes on as if the save worked. The unsaved values become the new revert baseline, the window loses its dirty state and may close. A failed save should leave the window open with its unsaved changes still marked.

Right now applyUserPreferences returns void. It catches IOException and ServerNotAvailableException, reports "Prefs_Not_Saved_Server_Error", and returns. doTriggerAction therefore cannot tell a failure from a success. It calls saveOriginalState straight away, which takes the editors' current, unsaved values as the baseline. After that, Revert returns to values the server never stored, and the panel looks clean. I want applyUserPreferences to return a boolean: false from both catch blocks and true after the loop completes. doTriggerAction then checks the result. On false it calls setCancelled(true) and returns before saveOriginalState. That keeps the dirty state and the old baseline, and it probably keeps the surrounding dialog logic from closing the window. I still need to check how the action's caller reads the cancelled flag.

I prefer a return value to rethrowing the exception, because the error is already reported inside applyUserPreferences. A rethrow would need handling, and possibly a second report, in the action. A test should make the save throw each of the two exceptions and check three things: the baseline is unchanged, the action is marked cancelled, and Revert still restores the values from open. A successful apply should still reset the baseline.